Checking whether an event triggered the current measurement breaks for many events. Events with no paired condition (battery low, significant motion, periodic and others) fail instead of answering, and so does every event before any measurement has run. The paired conditions are also wired up through a separate trigger type that no longer matches how measurement types are defined. Two receivers, lacking-recent-location and refresh-base-routines, are never resolved when their schedules start or stop. Every event should get a plain yes or no, and every receiver should start and stop.

Today `isEventEligible` returns true for a null event and false for EMPTY. For any other event it reads `event.condition` as a `Measurement2`, calls `setContext(MeasurementContext.getCurrent())` on it, and compares `condition.getContext().getTrigger()` with the event. Only the seven pairs set up in the static block ever get a condition: screen, wifi on, wifi connected, power, boot, call and recent location. For every other constant the field stays null, so the first dereference throws. If `getCurrent()` returns null, which probably happens before any measurement has run, the trigger lookup fails the same way, even for events that do have a condition.

The static block has a second problem. It passes `MeasurementType.Kind.SCREEN_ON_OFF` and the other `Kind` constants to `setCondition`, but that method takes a `Measurement2`. The conditions are really measurement types, so I am dropping the separate trigger class from this file. The field, the `setCondition` parameter and the local in `isEventEligible` all become `MeasurementType`, and the static block passes the `MeasurementType` constants directly. This assumes `MeasurementType` has those constants and a `setContext` method. That lives in other files and I still need to confirm it compiles along with removing or folding in `Measurement2`.

For the null cases, one option is to give every event some dummy condition so the dereference never fails. That would create shared state that means nothing and blur which events really have a paired measurement. Another option is to catch the exception, but that hides real errors. Instead I read the current context once into a local. I push it into the condition only when a condition exists, because that shared object still needs to track the context for whoever reads it. I then decide eligibility from the local context alone: false when it is null, otherwise whether its trigger is this exact constant. For events with a condition, the answer is the same as before, since the condition's context was just set to that same object. I am also adding a public getter for the condition so other code can ask which measurement checks an event without reaching into the field. I will update the Javadoc to say that events without a condition compare the trigger alone and that nothing is eligible before a measurement has run.

Edge cases: a pair shares one condition object, so calling this for SCREEN_OFF still moves the context seen through SCREEN_ON. That was already true, and the result still depends only on the trigger, so SCREEN_OFF stays ineligible when the trigger is SCREEN_ON. The `setCondition` copy to the complement still works only when the complement is already set. That is why the static block sets one side of each pair after the complements are linked, and I am leaving that order alone.

In the receiver resolution chain, the lacking-recent-location and refresh-base-routines receivers have no branch. Their scheduler is probably never assigned, so start and stop on those events do nothing useful or fail. I will add branches that resolve each one through its `getInstance()`, matching the other receivers. Both classes need to expose that method, which I should check.

Tests should cover these cases. BATTERY_LOW and PERIODIC return true when the current trigger matches and false otherwise, without throwing. Any non-null, non-EMPTY event returns false when there is no current context. SCREEN_OFF returns false under a SCREEN_ON trigger, and SCREEN_ON returns true. Both sides of a pair return the same object from the new getter. Starting and stopping the two newly wired events resolves a non-null scheduler.